The extended-market logic in the EIMP view model still reads the config's old primary and secondary sets and its current-set helper. The extended-market config now organises this data as an announcement exclusion set, an effective exclusion set and a Humira plan set. Until the view model reads those, the profile matching and the current plan-set lookup run against the wrong data. I want the two matchers and getCurrentPlanSet to use the new sections. Matching should behave as before: gastro, derm, rheum and popupOne are tried in order, and the first active set holding the profile's code wins.

Two functions in EimpViewModel match the patient profile against the extended-market config. Each one walks the four categories in a fixed order: gastro, derm, rheum, popupOne. A category is returned when it is active and its indicationList has an entry whose codeValueId equals nhpPlan. If none matches, the result is null. The first function reads primarySet and the second reads secondarySet. The second takes nhpPlan from getPatientProfile().daysSupply. getCurrentPlanSet returns getExtendedMarket().getCurrentSet().

The need comes from how the extended-market config is now laid out. The data these functions want probably sits under excludedAnnouncement, excludedEffective and humira rather than primarySet, secondarySet and getCurrentSet(). The primary set maps to the announcement exclusions and the secondary set to the effective exclusions. I still need to open the config model and confirm the field types. The category properties have to be ExtendedMarketObject so the chains compile unchanged. humira has to be ExtendedMarketData to fit getCurrentPlanSet's return type.

I'm keeping the edit to a straight swap of the accessor in each chain. I could fold the four branches into a loop over a list of categories, or read getExtendedMarket() once into a local. Either would tidy things up, but both change the shape of code whose ordering the comment spells out. Keeping each function's structure as it is makes it easy to check that only the data source moves, and that first-active-match still wins.

getCurrentPlanSet is the one place where behaviour really changes. getCurrentSet() looks like a helper that may have picked a set based on some state. Returning humira directly always hands back that one set. I need to check what getCurrentSet() did and who calls getCurrentPlanSet, so that dropping the selection is intended. The memberStatus local there is already unused and stays unused. I'm leaving it alone, but it hints that the selection once meant to depend on the profile.

On edge cases, the null-safe chains still cover a missing excludedAnnouncement or excludedEffective section, a missing category, or a null indicationList. Any of these falls through to null, as before. A category with isActive false is skipped even if it holds the code. If a code sits in more than one active category, the earlier one in the order wins. The second matcher compares daysSupply to codeValueId, which reads oddly. The first matcher's nhpPlan source needs the same check. But that comparison already exists and I'm not touching it here. Nothing else in this file should need to change. Other readers of primarySet, secondarySet or getCurrentSet() elsewhere in the project still need a search.

Tests should build an extended-market config with the new sections populated and cover several cases:
- The first matcher picks from excludedAnnouncement and the second from excludedEffective, not from each other's section.
- With the same code in two active categories, the earlier category is returned.
- An inactive category holding the code is skipped.
- An absent section or an empty indicationList yields null.
- getCurrentPlanSet returns exactly the humira object.